The welcome screen queues three display-thread tasks whose class names (DeferredWakeTask, DeferredRedrawTask, DisplayLayoutTask2) say nothing about what they do on that screen. Reading refreshDisplay, refreshAndFinish or showNotice means opening each class to learn its effect. The tasks should carry names that state their welcome-screen role, with no change in behaviour.

Today refreshDisplay posts a DeferredWakeTask, whose run calls wakeUp on the screen. refreshAndFinish posts a DeferredRedrawTask, which calls refresh(false), then stops the controller's worker right away. showNotice posts a DisplayLayoutTask2 built with (text, title), even though the method takes (title, text). None of these names is tied to the welcome screen, and "Wake" against "Redraw" is easy to mix up. I'm giving each one a name for what it does to the welcome text. The wakeUp task becomes the "show" task, the refresh(false) task becomes the "hide" task, and the notice task becomes a message task.

This is purely a rename, so the mapping has to be exact. refreshDisplay must still end up in wakeUp. refreshAndFinish must still end up in refresh(false), with stopWorker still called right after queuing. The notice task keeps its (text, title) argument order. I'm not fixing the order here, because that would change what reaches firstText and secondText. Any other references to the old class names probably need updating too, and that still needs a look. A test should pin down three things: which screen method each entry point reaches, the order of stopWorker after queuing, and that the notice strings land in the same fields as before.